In the Bluetooth scan-to-pair screen's setup code, the control lookups still cast each `findViewById` result by hand, e.g. to ImageView, TextView and Button. Newer Android SDKs make these casts redundant, so they add noise and lint warnings. The view lookups should read cleanly with the same behavior.

Right now the setup code in `BthScanToPair` looks up `iconView`, `titleText`, `detailText` and `actionButton` with `this.findViewById(...)`, and casts each result to ImageView, TextView or Button. With API 26 and later, `findViewById` is generic and infers its return type from the assignment target. That is probably what the project compiles against, so the casts do nothing except trigger "redundant cast" warnings. I'll drop the four casts and leave the assignments otherwise the same.

The field types already state the wanted view types. Runtime behavior stays identical. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The listener wiring on `actionButton` with `MultiClickListener(2, this)` and the `setEnabled(false)` call stay as they are. The one thing to confirm is that the compile SDK really provides the generic signature; if it didn't, the build would fail. No test is needed beyond the screen still inflating and binding its controls.